The daily bonus fields that login parsing fills in on GameConfig have names that mean nothing: frameCount, tickCount, selectedIndex, pendingCount and slotCount. They actually hold the daily bonus cash, the daily bonus super tickets, the voucher, the days-in-a-row streak and the remaining friend invites. Other GameConfig counters have the same problem, for example gold, maxGold and maxHealth. Anyone reading the login, reward or progress code has to trace each value back to its XML tag to learn what it is. The fields should be named for what they hold, and behaviour must not change.

Inside the session's child-element loop, each tag is parsed into a GameConfig static. dailyBonusCash goes into frameCount, dailyBonusSuperTickets into tickCount, dailyBonusVoucher into selectedIndex, userDaysInARow into pendingCount, and remainingFriendInvites into slotCount. The streak value gets extra handling. If the top bit is set, isLocked is turned on and Integer.MIN_VALUE is subtracted. Then the value is folded down by 28 while it is above 28. After the loop, isReady is set unless the streak is 0 or there is nothing to give, meaning cash and tickets are both at most 0 and the voucher is -1. The logic itself is fine. The problem is that none of the names say what the values are, and a comment in ActionDispatcher even calls the streak bonusDay.

I plan a pure rename to names that follow the XML tags: dailyBonusCash, dailyBonusSuperTickets, dailyBonusVoucher, daysInARow and remainingFriendInvites. I am not adding accessors or grouping the values into a bonus object. The rest of the code already reads these statics directly, and a rename keeps the change easy to check mechanically. Every condition stays exactly as it is: the MIN_VALUE flag test, the > 28 fold, and the isReady check.

These are shared statics, so every reader has to move in the same step, or the build breaks. The reward handler in ActionDispatcher awards cash first and tickets otherwise, and it puts the streak in the event label. Its restore path also resets the streak to 0. GameProgress subtracts the cash and ticket counters from the stored values. The same cleanup applies to the config names parsed in ParkState, such as ticketsPerLevel, startingCash, the restock and repair costs and rewards, and hireAdvisorCosts, plus levelCap and tutorialTickets in GameProgress. Other users of the old names probably exist in files I have not changed yet, so a project-wide search for each old identifier still needs doing.

Behaviour should not change at all. A test should feed a session with the top bit set on a streak of 57. It should check that isLocked is true, daysInARow folds to 1, and isReady depends only on a non-zero streak together with some positive reward or a voucher other than -1. A streak of 0 must leave isReady false.